The TopOn loader base is still built on the old cache loader and its old report type, while the shared loader base and the TA loaders have moved to the common report builder and dispatch hook. As a result, TopOn loaders do not fit the shared pipeline, and their per-ad report fields (network firm, placement id, ecpm level, ecpm) may never be filled. TopOn should plug into the shared base and report these fields the same way the TA loaders do.

Right now the TopOn base loader extends CacheAdLoader<T>. It overrides onStatReport with an AdReport.Builder to set extra "2", and it fills the ATAdInfo fields in fillReportInfo. The shared base in com.to.adsdk.cache builds its reports with com.to.tosdk.AdInfo2.Builder, calls onStatReport on that builder, and passes per-ad data through onReportDispatched. TaBaseLoader already overrides both hooks with that signature. So the TopOn overrides need the same signatures, or they will not override anything and the per-ad fields will never reach a report.

I am switching the superclass to the shared base. Because this class is also named BaseAdLoader, I have to give the superclass by its fully qualified name. The report builder needs the same treatment, since AdInfo2 is already imported from ad.sdk.model for the info parameter. With the rename to onReportDispatched, the mapping stays the same: the network firm id goes into the bid price, the placement id into the app name, and the truncated ecpm into the width. getEcpmLevel probably does not return a String, so I wrap it in String.valueOf before passing it to setPackageName. If info or its ATAdInfo is null, the builder stays untouched.

The now-unused CacheAdLoader and AdReport imports go. I still need to check that the shared base constructor takes (Context, AdSlot2, AdLoadCallback) and that the concrete TopOn loaders compile against it. A test should pin down three things: extra is "2", the four fields map correctly when ATAdInfo is present, and a null info leaves the builder unchanged.